The gallery pager and its image adapter refer to the Android support library through short names that are unclear and do not match the library's public API: the fragment manager, the state pager adapter base class, the page-change listener and their callback methods. As a result the class is hard to read, and it probably does not build against the standard support library as published. The pager should use the library's documented classes and methods, with the same behaviour as today: swipes update the current index and notify the listener, the page count reflects the supplied items, and jumping to an index works.

Right now GalleryPager extends ViewPager but talks to the library through names like `i`, `l`, `ViewPager.e`, and methods `a(int)` and `c()`, plus a call to `setCurrentItem$2563266`. From how they are used I can tell what they stand for. `l` is constructed with a fragment manager and supplies fragment pages per position, so it is `FragmentStatePagerAdapter`, and `i` is `FragmentManager`. On the adapter, `c()` is the page count and `a(int)` returns the Fragment for a position. On the listener, `a(int position)` stores the index and notifies the listener, so it is the page-selected callback. Where these short names come from is unclear, but they will not resolve against the published support library.

I'll switch to the public names: `FragmentManager`, `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`, and `setCurrentItem(int)` in `setIndex`. For the listener I'll use `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. The full `OnPageChangeListener` interface would force empty scroll and scroll-state methods for no gain, and the simple variant keeps this to the single callback the code already handles. I'll keep `setOnPageChangeListener`. Moving to the add-style listener API is a separate change and might behave differently with other listeners.

The behaviour has to stay identical. `getCount` still picks `stringItems` when it is non-null, otherwise `integerItems`. When neither is set, the path that gives 0 stays as it is. `getItem` still returns null when neither list is set. `getMediaGallerySize` still delegates to the adapter, so it still throws if no adapter has been assigned. The `@Override` annotations now check that each method really matches a published library method, as they already did for the old names. Other places that build `ImagePagerAdapter`, such as the code passing in a fragment manager, probably need the same renaming, and the project's support-library dependency still needs a look.

A test should pin down four things. `getMediaGallerySize` equals the size of the supplied string list or resource list. `setIndex` moves the pager to that page. Swiping to a page updates `getIndex` and calls `OnIndexChangeListener` with the zero-based position. `getItem` builds a resource-based fragment when only resource ids are given.